The fragments call opaque framework methods such as r(), x(), v0, Q0 and L0 instead of the standard Fragment API. That makes lifecycle code hard to read and maintain. TariffFragment and its sibling fragments should use getActivity(), getArguments(), onCreate, onResume and onPause, with no change in behaviour.

In TariffFragment the ChoiceAdapter is built with r() as its context, and the create hook is an override named v0 that only calls super.v0. The names are unclear. Judging by how they are used, r() returns the hosting activity and v0 is the create callback. The same pattern runs through the sibling fragments: x() reads the arguments, Q0 is resume and L0 is pause. I want all of these to read as the standard getActivity() and onCreate(Bundle), so the code matches normal Fragment conventions. I am renaming at the call sites rather than wrapping the old names in readable aliases, because aliases would keep two vocabularies alive.

The important point is that BaseContentFragment, and whatever it extends, must really expose onCreate, onResume and onPause as overridable methods. Otherwise the @Override annotations will fail to compile, and if they were dropped the hooks would never be called. That base class still needs a look. The comments that mention Q0 and L0 will go stale, and some adapter imports move packages. A test should confirm that the adapters receive a non-null activity and that the arguments are still read in onCreate.